Uploading a zip of reimbursement photos does not work reliably off Windows and can silently lose pictures. When the configured storage directory is a relative path, the uploaded archive may not land where the unzip step then looks for it. Listing a form's attachments by type builds its path with a backslash, which fails on Linux. And when several photos are unpacked within the same millisecond, they get the same name, so later ones overwrite earlier ones. Every photo in the archive needs to be kept and listed, on any operating system.

The upload methods build `fileDir`, create it, and pass it to `resolveInDir` with the upload's file name. The result goes to `multipartFile.transferTo`, and the unzip step then reopens it by `saveFile.getPath()`. If `fileDir` is relative, so is `saveFile`. Spring's multipart `transferTo` probably resolves a relative target against the container's temporary location, not the process working directory, so the archive ends up in one place while the unzip step looks in another. Passing `fileDir.getAbsoluteFile()` into `resolveInDir` pins both steps to the same absolute location without changing the configured value. I would rather fix this at the call site than require every deployment to configure an absolute path.

The listing method joins `path`, `fkbxId` and `type` with a `"\\"`. On Linux that is a literal character in a file name, so `Files.walk` gets a path that does not exist. The unzip code already uses `"/"`, and Java accepts that on Windows too, so switching to it makes both parts agree.

The photo naming is the real data loss. In both unzip methods the target name is a prefix plus `HHmmssSSS` plus the extension. `createNewFile` is called, but its result is ignored, and an empty `if` on the parent directory does nothing. When two entries are unpacked in the same millisecond, `createNewFile` returns false and the `FileOutputStream` overwrites the first photo with the second. I am pulling the naming into one private helper that keeps the timestamped name when it is free. Otherwise it tries `_1`, `_2` and so on until `createNewFile` succeeds. Because `createNewFile` is atomic, it is both the existence check and the claim on the name, which rules out a check-then-write race. The two methods then differ only in their prefix: one uses `parent/parent`, the other uses `spId`.

For edge cases, the loop only ends when a create succeeds. A missing parent directory makes `createNewFile` throw an `IOException`, just as the old code did, rather than loop forever, so directory creation still has to happen earlier in the unzip flow. Files whose names lack a suffix keep whatever `hz` value the existing split logic produces. I am leaving that logic as it is.

A controller test should upload a zip with several images under one type directory and list them back. It should assert that every image comes back with a distinct name matching the prefix-time pattern, optionally followed by an underscore number. It should also clear earlier form folders under the configured `shclpath` first, so results are not mixed with leftover files from previous runs.